The popup-tip code in ZhActivity, ZcActivity and YxZcActivity still casts every findViewById result to TextView or Button by hand. Lint flags these casts as redundant, and they add clutter. The popup should be built the same way without the needless casts, with nothing else changing.

Right now the tip popup inflates R.layout.my_popuptishi and pulls out ppts_title and ppts_OK with explicit (TextView) and (Button) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Nothing is broken. This is cleanup. I drop the casts and keep the declared types TextView and Button, so type checking still happens at the assignment. The inference probably relies on the compile SDK being new enough to have the generic signature, and that is worth confirming in the build config.

The same popup pattern appears in ZcActivity and YxZcActivity, with variables named view/popuView and textView/title, so I apply the identical edit there too to keep them consistent. Behaviour stays the same. The backgroundAlpha(0.2f) call and the PopupWindow setup are untouched. No new test is needed beyond a compile check and opening the popup once to confirm the title and OK button still bind.